Every place that posts to or observes the shared event bus has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? by hand. The cast is noisy and repeated across many screens. Callers should be able to use the holder's value directly as the event bus, with no cast.

Today NewGuideLocationActivity reads ViewModelStoreHolder.eventViewModel twice, once for the LocationChooseEvent observer and once for the LocationEvent observer. Each time it casts the value to EventChannelViewModel? and then calls observeEvent through a safe call. The same cast shows up in fragments, activities, jobs and the push handler, which suggests the holder exposes the property with a broader type than callers need. The fix I'm choosing is to give the property the type EventChannelViewModel? in the holder, which still needs a look, and then drop every cast. I prefer that to adding a helper that performs the cast, because a helper would leave the loose type in place.

The value stays nullable, so the ?. calls and the != null checks keep their current behaviour. When there is no bus, nothing is observed or posted. With the property typed, a wrong type gets caught at compile time rather than at the cast. That is a compile-level check, so there is little here to unit test beyond confirming that events still reach their observers.